When one telemetry pass of the outbox monitor exceeds its timeout, the whole monitoring loop stops, because the timeout is handled like a real cancellation. A slow tick should instead be logged as a warning and retried on the next tick, so that outbox metrics keep being collected.

Inside the monitor loop, OutboxTelemetryMonitor catches CancellationException and rethrows it, so that the catch-all below cannot swallow a real scope cancellation. TimeoutCancellationException is a subclass of CancellationException, though. A per-tick timeout, probably from a withTimeout around the metric collection, lands in that branch and kills the loop even though the scope is still alive. So one slow query against the outbox table ends telemetry for good.

I'll add a catch for TimeoutCancellationException ahead of the CancellationException branch. It logs through outboxTelemetryLogger.warn with the error and a message saying the next tick will try again, and the loop keeps going. The order matters: if it sat after the generic branch it would never be reached. I'm not loosening the CancellationException branch in general, because real cancellation still has to propagate. A test should make one tick time out and then check that the loop runs the next tick and logs a warning. It should also check that cancelling the scope still ends the loop.